The generated DI factories, ValidatorFactory among them, are written against unclear types: a raw `zs.c_2` interface, `lt.a_2<T>` providers and a `zs.b_2.d` null check. Nobody can tell what they mean, and the factory's product type is not expressed in its signature. I want these factories on the standard Dagger and javax.inject contracts, typed by what they supply, so they read and behave like normal Dagger-generated code.

Today ValidatorFactory implements the raw `zs.c_2`, so its type does not say that it yields a `NotificationSender`. It holds its `SessionLocal` and `UserRemote` sources as `lt.a_2<T>`. `provideValidator` wraps `module.createUserRepository(...)` in `zs.b_2.d`, which by its use is probably a non-null check. I plan to make the class implement `Factory<NotificationSender>`, type the two fields and the constructor and `create` parameters as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` in `provideValidator`. I prefer this to wrapping or aliasing the odd types, because this is Dagger's own contract and it removes the guesswork. The same change goes through SyncServiceFactory, ControllerFactory, NotifierFactory and the other factories in `app.di2`, so that they stay consistent.

Callers are the part to watch. Whatever builds these factories, probably the generated component, still passes `lt.a_2` instances and needs a look so that it hands over `Provider`s instead. The `get()` body further down probably calls `firstProvider.get()` and `secondProvider.get()`, and it has to line up with `Provider.get()`. Behaviour should otherwise stay the same: constructor and `create` store the providers unchecked, and a null from `createUserRepository` must still throw. A test should pin that `provideValidator` throws when the module returns null and passes a non-null value through. It should also pin that `create(...).get()` delegates to the module with both provided values in parameter order.